The shopping list misbehaves whenever a network request does not go smoothly. If the advertisement request fails, the item list never loads, leaving the screen blank. After a failed page load, scrolling to the bottom stops fetching more items, and the page counter is left ahead of what was actually loaded. Reaching a short last page also recalculates the total page count wrongly. The failure toast can also be raised after the fragment has left its activity. The list should load regardless of the banner, recover from a failed page, and keep a correct page count.

Today `AddMatchItems` recomputes `pageSize` as `getTotalCount() / getCurrentCount() + 1` on every page. That only holds while `currentCount` is the full page size. A short final page inflates the result, and an empty later page divides by zero, which makes the catch drop the batch. I'll compute it only when `page == 1`. The first page carries the real page size, and later pages then never divide at all. A first page with a count of 0 still throws, as the comment says.

The list is started only from message 2. The advertisement thread sends that message only when `advertisesEntity` is non-null and successful. A failed result or an exception sends nothing, so `loadData` is never called. I'll have the thread return right after sending 2 on success. Every other path will clear `advertisesEntity` and send 2 anyway. The handler then always calls `loadData` and `initHeight`, but calls `setViewPagerData` only when the entity is non-null, so a failed banner is simply skipped rather than crashing. I prefer this to a separate message code because the list start stays in one place.

`isRefresh` is set true on any successful response before message 1 is handled, even though the handler sets it again after `AddMatchItems`. That opens a window where another bottom load can start before the items are added. I'll set it only in the empty-resource branch, where no message 1 follows. For non-empty pages, the handler's own assignment after adding the items will cover it.

Message 4 currently only shows a toast. I expect the page number is advanced before the request, so after a failure I'll step `page` back when it is above 1. I'll also set `isRefresh` true so the next scroll retries. The toast will run only if `getActivity()` is non-null, since the callback can arrive after the fragment is detached. I still need to confirm that every failure path in `loadData` actually sends 4. Tests should check four things: `pageSize` stays fixed after a short last page, the list loads when ads fail or throw, the banner is untouched in that case, and a failed later page rolls `page` back and allows a retry.